Closing the right-hand panel while a nomenclature card is open inside it breaks the screen. The card's fragment is removed, but the wrong container is hidden, and swipe-back is turned back on even though a right fragment is still open underneath. Closing a nested card should hide only that card. It should leave the underlying right panel visible and keep swipe-back off while that panel stays open.

At present, closeRightFragment picks the fragment in nomenclatureContainerId if there is one, otherwise the one in containerId, and removes at most one. It always hides the containerId view, even when the removed fragment came from the nested card container. It also re-enables swipe-back on the SwipeBackFragment whenever params.swipeBackEnable is set. So closing a nested card hides the right panel that is still hosting a fragment and leaves the card's own container visible. It also allows swipe-back while a right fragment remains.

I keep the lookup of the nested fragment in its own value so the rest of the method can tell which container the fragment comes from. The hidden view becomes nomenclatureContainerId when a nested fragment exists, and containerId otherwise. Swipe-back comes back only if there is no nested fragment, or if containerId holds no fragment. This keeps the current behaviour of turning swipe-back on when nothing is found at all. Tests should cover three cases. In the first, with both containers filled, one close hides only the nested container and keeps swipe-back off. A second close should then hide containerId and re-enable swipe-back. With a nested card and nothing in containerId, swipe-back is re-enabled. With both empty, containerId is hidden and swipe-back is re-enabled.